On the subscription detail screen, the transaction card shows the wrong data. The price shows a raw number such as 4990000 instead of "R4,99". The first payment date shows the expiry. The expiry date row shows the price. Users need each row to show its real value.

In TransactionItem, the three values are crossed. The amount comes from item.price, which is probably the raw micro-unit value. The first_payment_date row gets item.expiryLabel, and the expire-date row gets item.priceLabel. SubscriptionDetail already carries the right values: priceLabel is the formatted price, expiryLabel is the expiry, and firstPaymentDate is the date to show. So the fix is to wire each row to its matching field. There is no need to reformat anything in the composable. I am assuming firstPaymentDate is already a display-ready string, and I still need to check how it is built and in which time zone.

The test should pin down all three values. It should fix the server clock and buy the monthly plan. Then it should wait for the first payment time formatted in UTC, and for the expiry one month later formatted in the system zone. It should also wait for "R4,99" and assert that no node contains "4990000".